Many ad-loading error callbacks name their parameters with bare letters such as `i` and `s` (or `str`). This makes it hard to tell which value is the SDK error code and which is the message when reading the log and failure-stat code. Rename them to descriptive names across the ad workers. Behaviour must stay the same.

In `InteractionAdWorker`, the `onError(int i, String s)` override of `TTAdNative.InteractionAdListener` logs through `AdLog.error` and then calls `loadNext()`. It then passes `i` and `s`, joined with decoded separators, to `loadFailStat`. The names carry no meaning. The same pattern shows up in the full-screen, Ks reward, draw, feed and interstitial listeners, and one of them uses `str` instead, so renaming just this file would leave the code inconsistent. I plan to use `code` and `message` everywhere, since those match what the SDK reports.

This is a pure rename of local parameters, so there is no semantic change. The string concatenation order, the `StringDecoder.decode` calls, `loadNext()` and the timing blocks all stay the same. The one thing to check is that no enclosing scope already has a field or local called `code` or `message` that the new names would shadow. Other listeners in files I haven't opened probably need the same treatment. No new test is needed. Existing behaviour, such as the log text and the failure-stat string, should compile and stay byte-for-byte identical.